Several paged lists stop loading once you pull to refresh. Comments, course search results, a category's courses and a teacher's courses fall into this. After scrolling to the end and refreshing, the list shows its first page again, but scrolling down never brings back the remaining rows. In a category, switching the sort order (for example to most played) can leave the old order on screen when both orders start with the same course. The video details page should also stop keeping the screen awake while it is in the background. Lists should page fully after every refresh, and a new order should always show.

In SecondClassifyActivity, `canLoadMore` is cleared as soon as a page comes back with fewer than `pageSize` items, and `pageSize` is 30. `onRefresh` sets `pageNo` back to 1 and asks the presenter again, but it never sets `canLoadMore` back to true. So once a user has reached the end, a refresh reloads page 1 and further scrolling is dead. Comments, course search and the teacher's course list (MoreCollectActivity) probably follow the same pattern. Each of them still needs a look for the same missing reset.

The category page has a second fault in `setAdapter`. When the first item's id of the incoming list equals the shown first item, it returns early. That check was meant to skip a pointless redraw on refresh. It also swallows a change of sort order whenever both orders start with the same course. It would also swallow a refresh whose first course is unchanged but whose row count differs. I plan to remember which order the list currently shows, taken from `mParams.get("order")`. The early return then needs the same order, the same number of rows and the same first course. Simply dropping the early return would also work, but it would redraw on every identical refresh, so I would rather narrow the condition.

I want one reusable check in the test rule instead of copying the scroll logic into each test. Given a screen and two numbers, it finds `recycler_view`, scrolls until the row count stops growing, and asserts the total. It then scrolls back to the top and calls `onRefresh` on the activity as a `SwipeRefreshLayout.OnRefreshListener`. It asserts that exactly the first page is shown, then scrolls again and asserts the total once more. Asserting the first-page count after refresh matters. Otherwise a list that never reset at all would also pass.

The fixtures have to drive the limits exactly. For course lists I insert courses "练习课10" to "练习课40" in category 4 under teacher 9, which is 31 courses. That is one more than the page of 30, so a second page must load. "练习课40" gets the latest add time and by far the most plays, so it comes first under both orders. The rest get 100 minus their number as play count, so "练习课10" comes second by plays, while "练习课39" comes second by newest. The second row is therefore what tells the orders apart, and it is exactly the case the old early return got wrong. Search pages by 10, so the same 31 courses give a first page of 10 and 31 in total. For comments I add thirteen on course 1 and expect 10 and then 15. The total presumably includes rows the fixture already holds for that course.

For the category test, I click the title's right button and take the latest popup window. I pick the second entry of its list (position 1), settle, and check that the second row now reads "练习课10". The refresh check then runs on that order, though it only counts rows, so it does not show that refresh keeps `order` in `mParams`.

The wake lock test builds VideoDetailsActivity with id 1 and takes `ShadowPowerManager.getLatestWakeLock()`. It asserts the lock is held after setup, released after pause and held again after resume. I still need to confirm that the activity acquires and releases the lock in its resume and pause callbacks rather than in create and destroy. The test pins down that pause-and-resume behaviour either way.